The feedback screen offers five entries (verification, cash, account, product suggestion, about). Each one opens the feedback details page pre-set to a fixed kind. We want the kind to be picked on the details page itself, so every entry should open the same details page without preselecting anything. The FAQ link should also open the help page with its title shown.

Today each case in the click handler, for verify_question, cash_question, account_question, product_suggest and about_feedback, calls CPFeedBackDetailsActivity.start with a hard-coded code from 1 to 5. Each call sits behind the isNavigating guard, which is set before the call so that a second tap is ignored until the screen pauses. Since the details page will now ask the user for the feedback kind, the integer argument has nothing left to carry. I'll switch all five calls to a start(context) form that takes no code. I'll keep the five separate cases and the guard instead of folding them into one branch. That keeps the ids readable and the change small, though merging them would also work. The comment above the cases says each entry passes its own code, so it has to be reworded.

The details activity needs a matching start(Context) overload and a kind picker. Its old code-reading path probably needs a look so that nothing still expects the extra. For the FAQ entry, CPPageH5ShowActivity appears to be gaining a startWithTitle entry point, and I'll call that with the same URL and answer_help string. The StatTracker event stays as it is. A test should check two things: each of the five entries launches the details page with no kind extra, and a quick double tap starts only one page.